The confirmation flow's loading state stores its error as the general `ErrorState`, which is also the name of a rendered view-state case in the UI. This makes the two easy to confuse. The confirmation error should carry its own dedicated kind, so each concept has one clear type.

`LoadingState13` holds an `isLoading` flag and a nullable `errorState`. Both the constructor and `hashCode` are written against `ErrorState`. The name `ErrorState` is overloaded: the composable that renders view states also switches on `ErrorState`, alongside `ContentState` and `EmptyState`. So a confirmation failure kind and a rendered error screen share one type name. I want the confirmation error to be its own type, `ConfirmationErrorKind`, and the rendered view-state classes to get distinct names. That is cleaner than adding a field or wrapper around the shared type.

In this class the change is only a retyping of the field, the constructor parameter and the local in `hashCode`. The null check that contributes 0 to the hash stays. The suspend body that currently builds `ConfirmationFlowState(false, kind)` has to construct this class instead. It also has a one-argument call `(2)` that needs a look, since the two-argument constructor may not match it. Equality and hashing across null and non-null kinds are worth a test.